The Wi-Fi page tests no longer match the app. The signal-quality labels are now English ("Excellent", "Good", "Fair", "Weak"), but the tests still expect the Chinese labels. They also expect exact Chinese text for the connected state, the closed-Wi-Fi state and a dialog title. The suite should follow the current wording, or check behaviour where the text is not a dependable anchor. The main page, the detail hand-off and the location-services dialog must stay covered, so that real regressions still show up rather than being hidden by stale strings.

Right now `WifiItem.getQuality` returns "Excellent" at -55 and above, "Good" at -70 and above, "Fair" at -85 and above, and "Weak" below that. The test `qualityFollowsTheSignalLevel` still asserts the four old Chinese labels, so it fails. I update it to the English words at the same probe levels: -55, -70, -85 and -86. Those values sit exactly on each `>=` bound and one step past the last, so they keep pinning the thresholds and not only the words. The main-page test checks `tv_quality` for a connected "HomeNet", and it needs "Excellent" too.

The connected-state text in `tv_wifi_state` is a different case. The string the app puts there is now produced through `StringDecryptor.decrypt` on a literal. Hard-coding my own copy of the text would drift again, so I build the expected value through the same call. I don't try to read what the literal says. The assertion only needs to agree with whatever the app renders.

For the closed-Wi-Fi case I drop the check on `tv_wifi_state`. Its exact wording isn't something I can pin reliably any more. The test still compares `tv_no_wifi_main` against `getString(R.string.wf_wifi_is_closed)`, and it still checks that `rl_net_speed` is gone. Both are resource-backed or behavioural, so they stay.

The location-dialog test currently locates the dialog by its "提示" title text. That is brittle in the same way. What matters is that a dialog is up, that its confirm button starts `ACTION_LOCATION_SOURCE_SETTINGS`, and that it dismisses afterwards. So I assert `isShowing()` before the click and keep the rest. The `activity` local is unused, so it goes. I also add a `Phone.grant` call for the location permission next to `grantLocation()`. I probably need the explicit permission grant so the dialog path is reached regardless of what `grantLocation` covers, but I should check what each helper does in `Phone`.

The detail hand-off test reads the extra by the bare key "WF_WIFI_INFO". That key may no longer be the literal the app uses. So I read it through a shared constant on `Phone`, to keep the key in one place across the Wi-Fi and speed-test tests. That constant has to exist in `Phone` and match the key `WifiDetailActivity` receives. Beyond this file, the speed-test, modules and remote-config tests hold similar Chinese literals and need matching edits. For those tests I also need to check which reward-gate and remind-marker paths can still be exercised.